When resizing the ID-photo crop box from a corner and dragging past the top edge of the image, the box's height is clamped but its width is not. The crop rectangle then loses the required aspect ratio. Clamping should keep the fixed aspect ratio so the resulting photo has correct proportions.

In the corner-resize branches of VCropIdphoto, when top plus heightDiff drops below zero, the code sets cropRect[1] to -heightDiff and shrinks cropRect[3] so the box stops at the top edge. cropRect[2] is left unchanged, so the width still reflects the unclamped drag. The rectangle drifts off aspectRatio. I recompute the width from the clamped height as cropRect[3] times aspectRatio. I do this in the clamp itself rather than in a normalization step afterward, because the later left/right bounds checks read the local width and need the corrected value.

The two branches anchor different sides. In the branch where the left edge moves, the right edge should stay put, so I shift cropRect[0] by the old width minus the new width before storing the new width. In the other branch the left edge is fixed, so I only update cropRect[2] and the local width. A test should drag each top corner beyond the image top. It should check that width/height equals aspectRatio and that the opposite vertical edge does not move.